The game view controller no longer builds against the current stat-reporting, reading-tracker and game-view APIs. It still calls helpers and shapes that appear to have been replaced or renamed. Because of this the module cannot compile, and the new in-game follow-read test cannot run at all. The controller should compile again and keep reporting what it reports today. That means a timed download or load success event carrying load_time, and a failure event with the code and message, where -1007 counts as a download failure and every other code as a load failure.

Today the controller builds its stat extras with GameReadingTracker.buildExtra().put(...). It creates events with StatFacade.createStat(GameReadingTracker.getSceneName(), ...) and reports them through reportSuccess and reportFailure, with a GameReadingTracker.LoadError for the failure details. The tracker's builder is buildStat, which returns a ParamsBuilder and reads gameId by default, but it is private. So the controller cannot reach the one builder it ought to use. The rest of the calls probably refer to names the tracker and StatFacade no longer offer. I still need to look at both to confirm the current names before I rely on them.

The fix is to move every reporting site onto the current surface. I will make buildStat internal so the controller can use it, and add load_time with addParam. I will open the event with StatFacade.startTimedEvent(GameReadingTracker.getStat(), name, extra) and close it with sendEnd on success, or with sendError and a GameReadingTracker.ErrorInfo(code, message) on failure. I considered adding thin wrapper functions with the old names instead. That would leave two ways to report the same event and hide the real API, so I am choosing to rename at the call sites. There are four of them: download success, load success, and the two branches of onError.

The callback and startGame signatures also differ. onError now takes a non-null message: String, so the override has to drop the nullable type or it will not override. That makes params.put("error", message) and the ErrorInfo construction take a plain String. startGame appears to want a HashMap<String, Any>, so paramMap loses its nullable value type. The "debug" entry is a Boolean expression and never null. I still have to check that every other value put into the map between its creation and the call is non-null, because any nullable one would now fail to compile. The listener goes in by position rather than as downloadListener =. The parameter may no longer carry that name, and passing it by position works either way.

I want the behaviour to stay exactly the same. Both error branches still receive the same extra with load_time. The -1007 split between native_js_download and native_js_load stays as it is. The log and the dev_game_end_load tracker event stay untouched. The download success handler still calls super, and both success handlers then use activityRef as before. One detail to watch is that the success paths pass extra into startTimedEvent, while the failure paths pass it to sendError instead. I am keeping that asymmetry as it is today.

A test should pin down that the module compiles and that the follow-read test in the followread view package now runs. It drives a real activity with a synthetic tone through ShadowAudioRecord and checks that the stars reach the study. Beyond that, a focused check would be useful. Faking StatFacade, it should confirm that a -1007 error produces a native_js_download error and any other code produces native_js_load. It should also confirm that success events carry load_time.